The login tests and the shared test harness each carry their own copy of the "wait until sign-in starts the home screen, then take that intent" logic. The copies can drift apart, so there should be one shared way for tests to reach the home screen after signing in.

LoginTest has a private static mainScreen(LoginActivity) helper. It waits until shadowOf(login).peekNextStartedActivity() is non-null and then returns next(login). AppHarness.home(String) repeats the same wait and next(login) call inline after signIn("Tester", number), and then starts the result. The two copies are duplicates, so a change to how the API answer is awaited would have to be made twice.

I am moving mainScreen into AppHarness as a package-level static with a short doc comment, and having home() build on it by starting mainScreen(signIn(...)). LoginTest extends AppHarness, so its existing calls to mainScreen still resolve and need no edits. I am deleting its private copy and the now-unused shadowOf static import. Behaviour should not change, and the existing login and home tests should pass exactly as before.